The AccountTest class comment and its section comments point to issue numbers ("Issue 6", "issue 7") rather than saying what the tests cover. A reader without the tracker cannot tell what each group tests. The comments should describe the behaviour under test in plain words.

Right now the class Javadoc on AccountTest reads "Issue 6 (bind, unbind, switch, open ids) and issue 7 (Facebook social, Play Games)". Inside the class, two bare comments, "// issue 6" and "// issue 7", split the tests into groups. The first group starts at bindsGoogleFromUnity and the second at sharePostsTheBundleAndACancelPostsNothing. The issue numbers carry no meaning inside the code, and they go stale once the tracker moves on. Each divider only makes sense if you remember which number meant what.

I am replacing each number with the subject it stood for. The class comment becomes a summary of accounts work: bind, unbind, switch and open ids, then Facebook social and Play Games. The two dividers repeat those subjects. I am keeping the grouping and the test code as they are, so this is a comment-only edit. The same cleanup belongs in the other test classes that cite issues: PushAndPermissionTest, GameStartTest, SpeechRecognitionTest and SpeechAudioTest. No test behaviour changes, so no new assertions are needed.